ItemTask no longer builds against the current request layer. Its imports, base class and request accessors point at an older API that has been reorganised. It should compile and keep its behaviour: send one feed entry with the current account id and return the server's entries.

Right now ItemTask imports ApiRequest from app.net and extends ListenerTask. It gets its ListViewState from getClient().request().itemRequest() and stamps the account id through getCurrentAccount(). The surrounding task classes are moving as a group. UserListTask and RequestBuilderTask switch to request.ApiRequest and ListenerMomentTask, and the broadcast task switches to request.ApiRequest. The request factory accessors now have get*State names, like getFeedState and getPrivacyState. So this class has to follow the same API or it stops building.

I'll import request.ApiRequest, extend ListenerMomentTask, and obtain the ListViewState through getSortState(). I'll use getAccount() where getCurrentAccount() was. The body of createRequest stays as it is: it still sets the entries to the single item as a JSON array, then sets the account id. I still need to check that getSortState() really returns a ListViewState meant for this endpoint and not just a same-typed state for something else. I also need to check that getAccount() on the new base class yields the signed-in account. A test should pin down that the built request carries exactly one entry and the active account's id.